In ExpertsActivity, the field holding the RecyclerView's LinearLayoutManager has a misspelled name, mLinearLayoutMnager. It makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

ExpertsActivity declares a private LinearLayoutManager field named mLinearLayoutMnager, with "Manager" misspelled. In initView it builds the manager with the activity as context and passes it to mRecycleView.setLayoutManager before the ExpertsAdapter is set. Nothing here is broken. The typo is only a naming problem, but anyone searching for "mLinearLayoutManager" will miss this field. I rename it to mLinearLayoutManager at its declaration and at both uses in initView.

Because the field is private, the rename cannot affect other classes, and it needs no accessor or adapter changes. I still need to check the rest of the file for any other reference to the old name, such as a scroll or position lookup, so that nothing is left that fails to compile. I leave mRecycleView alone to keep this change to the one typo. No new test is needed. A clean compile and an unchanged expert list on screen are enough.